With the Retrofit network helper, a captcha's check never reaches the verify server. This covers the typed code, the slider, the nine-diagram and the picture selection. Solving a captcha therefore neither passes with a response code nor fails with the server's error. Each check should be posted to the server and its outcome reported back to the listener.

This helper already posts a page's check through requestForResponseCode, with the tag, page type, path, request code, token and a params map. The captchas send their check through requestVerify instead, and this class does not override it. Probably the base NetworkHelper version is not wired to the server, which is why the picture selection gets no answer. A captcha's check has the same shape as a page's check: fields in a map plus the usual identifiers, with a YodaResult coming back. So I override requestVerify and hand everything to requestForResponseCode rather than writing a second posting path. The accessibility flag is not sent. I should check whether any captcha relies on it reaching the server.

A test should open the picture selection (type 130) against a local server. It should wait for the title and caption to load, then tap. Taps beside the squares must produce the server's error code 121000 and no response code. Taps on the squares in the caption's order must produce "ok-login-0001" and no error. The server fixture probably needs the matching picture and verify responses.